When the anchor list is rebuilt in MultiLambda, the bounds check before trimming the positions array goes through an unrelated conversation-mutation helper. The check should match the standard range validation for copying arrays, so that a key count longer than the positions array fails the usual way.

Right now the lambda reads the keys list and the positions float array from the builder. It takes count as the key list size, validates it with ConversationMutations.checkRange(count, values.length), then trims values with Arrays.copyOfRange(values, 0, count) and builds the DraggableAnchors through LayoutAdapters. The check is the part that does not fit. A helper from conversation code has no reason to guard an array trim. Its exact behaviour, meaning which exception it throws and how it treats count equal to values.length, probably differs from what array copying expects, and that still needs a check.

I want the standard Kotlin check, ArraysKt.copyOfRangeToIndexCheck(count, values.length), which is the one that pairs with copyOfRange. That means importing kotlin.collections.ArraysKt. I am keeping the explicit check before Arrays.copyOfRange and not relying on that call alone, because copyOfRange pads with zeros when the end index goes past the array length. So a key list longer than the positions would otherwise pass quietly. Tests should cover three cases. Count less than the length trims correctly. Count equal to the length passes. Count greater than the length throws and does not produce anchors padded with zeros.